When reconfiguring an existing workspace widget, the configuration screen opens showing the fallback workspace rather than the space the widget already uses. The stored selection should appear once it has loaded, so users see and keep their current choice instead of silently resetting it.

WorkspaceConfigurationScreen copies spaceState into local state with an unkeyed remember. That copy is taken once, on first composition, while the activity still holds FALLBACK_WORKSPACE. The stored space loads asynchronously, and by then the copy is fixed, so the screen never reflects the saved space. On top of that, the activity's widgetSpaceState is a plain var, so assigning the loaded value does not trigger recomposition at all. I'm making it an observable mutableStateOf there. In this file I key the remember on spaceState, so the local selection is rebuilt when the loaded value arrives, while ordinary recompositions still keep a pick in progress.

The edge case is a user who picks a space before the load finishes. The arriving stored space would replace that pick. I accept this because the window is short.

The save path compares against the stored space. It reads getAppWidgetState directly rather than trusting widgetSpaceState, which may still be the fallback. The coroutine in that path uses applicationContext. The tasks and shortcuts screens get the same treatment.

A test should pin down three things:
- the screen shows the stored space after a delayed load;
- a selection survives unrelated recompositions;
- preferences are cleared only when the chosen id differs from the stored one.